The theme-colour code in the search history item view holder logs through a core utility whose name, r_2, says nothing about its purpose. The same name is used for both the debug on/off switch and for two different log methods, so readers cannot tell which is which. The wanted outcome is a logging utility with a clear name, a plainly named debug switch and plainly named log levels. Every call site in this file and the others that share the utility should move to it. Log tags, messages and when they are printed should stay the same.

Right now every theme path in SearchHistoryItemViewHolder logs the same way. That covers applyDefaultColors, applyFixedTagColors, applyDynamicColor, applyDynamicColorNightMode, applySystemColor, applyThemeColors and the five callbacks inside applyThemeColors. Each one checks the boolean field r_2.b and then calls the method r_2.b(TAG, message). One place, the global-theme branch in applyDefaultColors, instead calls the one-argument r_2.a with TAG concatenated onto the message. So r_2.b is both a field and a method, and r_2.a is a third entry point. Nothing in the names says which is the debug switch and which is the log level. That is the whole problem, and it is the same in the other classes that import r_2: MultiSelectionUtil, ListEditModeManager, NumberChangeTask and PerTextGenerateEffectAnimateTask.

The need is readability, not behaviour. I want the switch to read as a debug flag and the calls to read as log levels, so I am moving to CoreLog. It has a DEBUG flag for the guard, d for debug output in both the tagged and untagged forms, and w for the warning-style calls that PerTextGenerateEffectAnimateTask currently makes through r_2.m. The one-argument r_2.a becomes the one-argument CoreLog.d. The two-argument r_2.b becomes the two-argument CoreLog.d. I keep the arity of every call exactly as it is, including the odd TAG-plus-string form in applyDefaultColors. Folding it into a tagged call would change the output, and this change should not alter what appears in the log.

I could add wrapper methods here, or a local alias that keeps r_2 underneath. That would leave the confusing name in the shared utility and give every file its own ad hoc fix. The rename belongs at the shared import, so every caller in the project switches together. A half-done rename would leave two names for one logger, which is worse than the current state.

I preserve the guards exactly. Every if (r_2.b) block becomes if (CoreLog.DEBUG) with the same body. I do not add guards where none exist, and I do not remove them where they do. Some calls in MultiSelectionUtil and ListEditModeManager, such as setEditMode, setItemChecked, setMultiSelectionEnabled and setRecyclerView, log without any guard today, and they stay unguarded. Messages like "setApplyGlobalThem('...')" keep their current spelling and formatting, typos included. Someone may grep logs for them.

Other code also needs changing. The same import swap and call mapping applies in every file that uses r_2, including ones beyond the classes I have listed. I still need to search the whole project for remaining references to r_2, both imports and fully qualified uses. I also need to confirm that CoreLog really offers d with one and two arguments, w with two, and a DEBUG flag that means what the old r_2.b field meant. If the flag's default or its source of truth differs, debug output would silently switch on or off, so that needs a careful look. The other utilities with unclear names, t_2, x_2, y_2, l_2 and w_2, are out of scope and stay as they are.

For verification, the build must compile with no remaining r_2 import. A test should pin down that, with the debug flag on, driving applyThemeColors through each callback produces the same tag and message pairs as before. This includes the concatenated single-argument message in the global-theme branch. With the flag off, the guarded calls should produce nothing. Theme colour behaviour should also be checked to be unchanged, since only the logging is meant to move.